The comment detail screen works, but its code is hard to follow because names say the wrong thing. The method that creates the reply adapter is named like a title-bar setup. The one that builds the header view is named like a view-model setup. The two that attach click listeners are named as if they start and stop a loading animation. The flag set when liking is named as if it tracks replying. The read-only check also compares against a bare 2. Please make the names match what the code does, without changing any behaviour, so the next person reading it is not misled.

Today the activity's setup calls `initTitleBar()`, which only constructs the `CommentAdapter` from `fromType` and returns it. It then calls `initViewModel()`, which only builds a `CommentDetailHeaderView`. Near the end of setup it calls `startLoadingAnimation()` and `stopLoadingAnimation()` back to back. Neither animates anything. The first attaches the header's `OnCommentOperationListener` and the second attaches the adapter's `CommentActionListener`. The inline comment right above that pair already admits this, which shows the names have drifted far enough that readers need the comment to decode them.

The boolean `headerReplying` has the same problem. It is set true in the header's `onLike` and false in the reply adapter's `onLike`. It is only read in `showLikeResult` to decide between `headerView.applyLike(1)` and updating a reply row. It has nothing to do with replying, and the header's `onReply` is right beside it, so the name actively points at the wrong callback. I'll rename it after what it tracks, which is whether the pending like targets the header. The doc comment above the field still reads correctly under the new name, since it describes "header comment (true) or to a reply (false)".

I'm keeping this a pure rename rather than restructuring. The code hints at alternatives: folding the adapter creation into the `setupLinearRecyclerView` call, or merging the two listener setters. Both would change the order in which things are built, and that order matters here. The listener setters dereference `headerView` and `adapter`, so they must still run after both objects exist, as they do now. Keeping one method per responsibility and only fixing names keeps the review trivial and the behaviour identical.

A few smaller names go along with it. The local `hint_` in both `onReply` handlers becomes a plain name; the trailing underscore serves no purpose. In `onReplyDeleted`, the parameter `ret` is passed straight to `adapter.removeReplyById`, so it is really the deleted reply's id and should say so. The null guard and the `headerView.addReplyNum(-1)` call stay exactly as they are.

The `fromType == 2` check, together with a non-zero `comment.commentReplyId`, selects the collected-reply path, which disables refresh and load-more. I'll compare against the read-only mode constant on `CommentAdapter` instead of the literal. That ties the check to the same mode value the adapter itself receives through its constructor. No other file changes, so that constant has to exist there already. I still need to confirm it really equals 2, or this becomes a behaviour change in disguise. I'm leaving the dereference of `comment.commentReplyId` inside that branch alone, since it is outside the scope of a rename.

There are no new code paths, so testing is about preservation. Liking the header comment should still end in `applyLike(1)` on the header. Liking a reply should still take the reply branch of `showLikeResult`. It is worth checking a header like followed by a reply like, because the flag is overwritten on each tap. Deleting a reply should remove that row and drop the header count by one. Opening a collected reply in read-only mode should still have both refresh and load-more disabled. Finally, I'll search the file for any remaining references to the old method and field names, so nothing is left pointing at a removed identifier.